TestActivity, like many classes in the app, imports its event type from a bare `event` package instead of the shared event class in `com.galnera.component.event`. So its `onEvent` override no longer lines up with its base class. All listeners should compile against that one shared type so image-upload results still reach this screen.

TestActivity overrides `onEvent(event: ActionEvent?)` and reacts only when `event?.action` equals "com.galnera.action_ali_image_upload_talk". That type comes from an `event` package. Other listeners import it from `events` or `e5` instead. Shared bases such as BaseVBLifeCycleViewBinder and BaseNewsVBViewHolder are moving to `onEvent(Event?)`. An override keyed to a different parameter type either fails to compile or silently stops overriding. I still need to confirm that BaseBindingActivity declares the same signature.

I could add a typealias named ActionEvent, or keep a thin `event` package that forwards to the shared class. Both would keep the scattered names alive, so I'd rather point every import at `com.galnera.component.event.Event` directly. The Java callers already use `getAction()`, so the action property should carry over. The KDoc that mentions ActionEvent needs updating too. The nullable parameter, the action comparison and the extra-type check stay as they are.

A test should post an event with that action and check that the upload result is reported. It should also post one with a foreign or missing extra and check that it is ignored.